The ringtone-setting screen in setringtonecon relies on bare numbers where Android provides named meanings. The permission callback compares the result to 0 to mean "granted", and the setup path checks the SDK level against 23. setRingtone also builds the dialog's filename label through a needless temporary. None of this is broken, but it is hard to read and easy to get wrong later. The wanted outcome is a cleanup that keeps behaviour exactly as it is while making these checks say what they mean.

In onRequestPermissionsResult I retry setupContent only for request code 1234 when grantResults has at least one entry and its first entry equals 0. A reader has to know that 0 is PackageManager.PERMISSION_GRANTED, and the comment spells out "0 (PERMISSION_GRANTED)" to make up for it. I'll compare against the PackageManager constant, import it, and trim the comment so it no longer repeats the number. The value is the same, so an empty result array from a cancelled request is still ignored, and any other first result still does nothing. The literal 1234 stays, because I don't know where else that request code is used and I won't rename it here.

In setupContent the check Build.VERSION.SDK_INT < 23 becomes Build.VERSION_CODES.M, which is the named constant for 23. The shortcut stays as it is: on older releases, or when DH.d(this) returns 0, task 17 starts on a new thread and the method returns. DH.d keeps its unclear name. I'm not going to guess what it does in this pass.

In setRingtone the local str is declared, assigned once, and used once. I'll pass the concatenation straight to setText on save_filename, which removes a line with no meaning. The resource id 2131951945 is left alone, since swapping it for an R.string name means checking which string it is. Nothing else in the file needs to change. A test should confirm that a granted 1234 result calls setupContent, while a denied or empty one does not, and that the dialog label still reads the resource string, a space, and the file name.